The hint setup for the community search box in SelectCommunitySearchActivity uses the cryptic local names `ss` and `ass`. They make the code hard to read and `ass` reads badly. Rename them so the block describes itself, with no change in behaviour: the hint still shows at a fixed 15dp.

Right now the activity builds a SpannableString from the `search_more_community` string resource and keeps it in `ss`. It wraps the whole text in an AbsoluteSizeSpan of 15 with dip set to true, held in `ass`. It then calls setHint on `searchEditText` with a SpannedString copy. The logic is fine. Only the names are the problem: `ss` says nothing, and `ass` is an awkward abbreviation for a size span. The nearby comment already explains that the hint is pinned at 15dp no matter what size the edit text itself uses, so names like `hint` and `sizeSpan` fit alongside it.

I'm keeping this to a pure rename. I won't touch the span flags, the 15dp value, the SpannedString wrapping, or the padding calculation above it. Both variables are locals that are used only within these few lines, so nothing elsewhere needs to change. The Chinese comment stays where it is. No new test is called for. A manual check that the hint still appears at the same size is enough.